The abstract descriptor base class in the unnamed package does not fit kotlin-reflect's descriptor API. It extends and implements types with unclear names, overrides Kotlin-style properties where the interfaces expect Java getters, and returns placeholder types instead of the real descriptor, scope and type classes. Code that needs this class to act as a type-alias descriptor cannot use it, and it does not line up with neighbouring classes that already use the real API. The class should act as a proper type-alias descriptor with the correct inner/actual semantics, constructor list, visitor dispatch and default type.

Right now AbstractClassDescriptor extends AbstractTypeHolder and implements SubstitutableDescriptor. It takes a CastConfigProvider, a Transformable, a LookupSet, a QualifiedName and a NonNullSupplier. Its members are Kotlin properties: typeConstructor, isExternal, isExpect, isRecursive, isInner. Its type constructor exposes isDenotable, parameters, builtIns and so on as vals. It builds its default type through TypeUtils3 and ScopeContributor, and it visits through ValueVisitor.visitClassDescriptor. None of these names match what kotlin-reflect exposes. The interfaces it should satisfy are Java interfaces with getter methods, so property overrides can't implement them.

I'll rebase the class on DeclarationDescriptorNonRootImpl and TypeAliasDescriptor. The constructor will take StorageManager, DeclarationDescriptor, Annotations, Name, SourceElement and DescriptorVisibility. visibility and typeConstructor become private fields with explicit getVisibility() and getTypeConstructor() overrides. Public vals would clash with the Java getter names on the JVM. The anonymous TypeConstructor gets the same treatment: isDenotable(), getParameters(), getBuiltIns() returning KotlinBuiltIns, getDeclarationDescriptor() returning the alias itself, and getSupertypes() delegating to underlyingType.constructor.supertypes. Name.getPath() becomes asString(). getCachedType becomes getOriginal, cast to TypeAliasDescriptor. visit becomes accept with a DeclarationDescriptorVisitor, dispatching to visitTypeAliasDescriptor and not to the class-descriptor visit.

The semantics need care, not just renaming. The current code computes the underlying-type walk as isRecursive and hard-codes isInner to false. In the type-alias contract, that walk is exactly what isInner means. isNotSelfCycle accepts a type whose classifier is a TypeParameterDescriptor owned by some declaration other than this alias, which means the underlying type refers to outer type parameters. So isInner will run TypeUtils.contains over underlyingType with ProcessorFunction2. The remaining boolean the interface needs, isActual, returns false, alongside isExternal and isExpect. In isNotSelfCycle the ownership check moves from getSourceDescriptor() to containingDeclaration, and the error check becomes KotlinTypeKt.isError. That way error types never count as outer references.

computeSupertypes actually produces the alias's constructors. When classDescriptor is non-null, it maps each constructor through TypeAliasConstructorDescriptorImpl.Companion.createIfAvailable and keeps only the non-null results. The return types become Collection<TypeAliasConstructorDescriptor>, including the static getSupertypesOf and getSupertypesWrapper. createDefaultType uses classDescriptor's unsubstitutedMemberScope, or MemberScope.Empty.INSTANCE when there is none, and calls TypeUtils.makeUnsubstitutedType. I could write a lambda inline, but the file already routes these callbacks through the ProcessorFunction2 and SubtypingAdapter helper objects and the static companion entry points. Keeping those helpers means an unchecked cast to the function types the API expects. I still need to confirm that both helpers really implement those function shapes. supertypesValue will be built with context.createLazyValue(ProfileInvoker(this)), and I have to check that ProfileInvoker exists and calls back into getSupertypesOf.

Other places have to move in step. Subclasses overriding parameterDescriptors, and callers reading typeConstructor, isRecursive or getCachedType, will need updates. PackageViewDescriptorImpl is going through the same move to the real descriptor API, and ProtoClassBuilder is also moving to named types. Any remaining users of AbstractTypeHolder, SupertypeHolder or SupertypeFactory need a look.

Tests should pin down several things. isInner is true when the underlying type mentions a type parameter of an enclosing declaration. It is false when the underlying type only mentions the alias's own parameters or is an error type. isActual, isExpect and isExternal are all false. The constructor collection is empty when there is no class descriptor, and it skips constructors for which createIfAvailable returns null. accept reaches visitTypeAliasDescriptor. getTypeConstructor().getDeclarationDescriptor() returns the alias itself, and its supertypes equal those of the underlying type's constructor.